The player-detail view model's loader methods have misleading parameter names and docs. The boolean called "useCache" actually tells the backend whether the player is a basketball or a football player. The int called "page" or "flag" is really a game-type selector, such as the tab chosen on the basketball general screen, not a page number. Anyone reading the calls, like the football screen passing false and 1, will misread what is requested and may start paging or toggling caching wrongly. I want the names and doc comments, here and at the call sites, to say what the values mean, with no change in behaviour.

Right now the view model exposes loadPlayerInfo(playerId, useCache), loadCareerStats(playId, useCache, flag) and loadPlayerMatches(playerId, seasonId, page, useCache). Each forwards its arguments unchanged to the matching api call (fetchPlayerInfo, fetchPlayerCareerStat, fetchPlayerRecentMatches) and publishes the result to its own MutableLiveData. The doc comments repeat the wrong names. The one on loadPlayerMatches talks about each "page" replacing the previous value, which suggests pagination that doesn't happen.

These names don't match how the values are used. The view model serves both sports: it loads FootballPlayerAbility and FootballPlayerTransferRecord alongside the basketball info. The football general fragment calls loadCareerStats(playerId, false, page), where page is a field fixed at 1. In the basketball general fragment, pageIndex is documented as the selected tab, 1 or 2, and it is passed in the same slot. So the boolean picks the sport and the int picks a game type. Neither is about caching or paging. The misleading names are the whole problem. How the api layer names its own parameters still needs a look, but the values pass through unchanged either way.

I'll rename the parameters instead of adding wrapper methods or splitting the loaders per sport. That would be a larger and riskier change, and the calls are positional, so a rename can't change any request. The boolean becomes isBasketball in loadPlayerInfo, loadCareerStats and loadPlayerMatches. The int becomes gameType in loadCareerStats and loadPlayerMatches. I'll also fix the stray playId to playerId in loadCareerStats so it matches its siblings. The docs on loadAbility and loadTransferRecord say those loaders take "no useCache flag", so they need the new wording as well. The "unlike the cached loads" phrasing on loadAbility becomes a contrast with the loads that serve both sports.

For the matches doc I'll keep the useful fact that each result replaces the previous value in matchesLive rather than appending to it. I'll drop the paging framing, because that statement is really about LiveData semantics, not pagination.

Other files have to follow. In FootballPlayerGernalFragment the field named page should become gameType, and the comment in initData should say gameType is always 1 there. In BasketballPlayerGernalFragment, the pageIndex comment should say the tab value is sent as the gameType argument of loadCareerStats. I'll leave the pageIndex field name alone, since it genuinely tracks the selected tab. Other callers of loadPlayerInfo and loadPlayerMatches probably need their argument comments or local names checked so they don't keep calling the boolean a cache switch.

Because nothing changes at runtime, a test here is about pinning down meaning rather than catching a regression. With a fake api, a test should check three things. First, loadCareerStats forwards its boolean and int to fetchPlayerCareerStat unchanged and in order. Second, loadPlayerMatches passes seasonId and gameType through as given. Third, the football fragment's initial request sends false with game type 1. A test that the basketball tab value (1 or 2) reaches the career-stat request would protect the link the new names describe.